Across the servant base and tie classes (ProcessAgentPOA, DecoderPOA, CollectorPOA, RecorderPOA and the rest), each `_this()` overload stores the object and the narrowed result in `__o` and `__r` before returning. This is needless clutter. Each method should become a single readable statement that behaves exactly as it does now.

Right now both `_this()` and `_this(ORB orb)` call `_this_object()` (or `_this_object(orb)`) and put the result in `__o`. They then pass it to `ProcessAgentHelper.narrow` and put that result in `__r` before returning it. The two locals are never read again. The double-underscore names add noise and repeat the same three-line pattern in every POA and tie class. The fix is to return the narrow call on the raw object directly. The order of evaluation, the exceptions that can be thrown and the return type all stay the same.

I am leaving the method signatures, the `ids` array and `_invoke` as they are. Other approaches, such as moving the narrowing into a shared helper or into the base class, would change structure that each generated-style class depends on. They are not worth it for a purely cosmetic cleanup. The same edit goes into every sibling POA and POATie class (Decoder, Collector, Recorder, LogCollector, PerformanceAdmin, TraceProducer) so they stay consistent. A test only needs to confirm that `_this()` still returns a reference that narrows correctly, with and without an explicit ORB.